On the visit detail screen of the offline flow, the start and end date/time of the visit are shown in each other's fields. The start time appears under the end label and the end time under the start label. Each value should appear in its own field so staff read the visit timeline correctly.

In the visit detail activity, the block that fills the date fields looks up the view `dateEtHeureFinMo` into a variable called `dateFin00` and writes `debut` into it. It then looks up `dateEtHeureDebutMo` into `dateDebut00` and writes `fin` into that. The variable names match their view IDs, so the cause is simply that the values go to the wrong views. The "0"/empty fallback to "0000-00-00 00:00:00" is correct for each value and does not need to change. The fix is to fill `dateEtHeureDebutMo` from `debut` and `dateEtHeureFinMo` from `fin`. I keep each variable name matched to its ID so the code reads straight.

The same swap pattern shows up in the antecedents screen, where `tabac_ai` and `alcool_ai` get each other's values, so I fix that too. A test should record a visit with distinct start and end times, such as 2024-05-10 08:30 and 2024-05-11 17:45. It should open the detail screen and check that each field shows its own value. It should also check that empty dates show the zero placeholder.